The MoE GGUF runner only honours JSON mode when it decodes. A guided-decoding constraint that the caller puts in the sampling parameters is silently ignored, so the model can emit text the constraint forbids. Generation should respect the constraint at every step: only tokens whose text the constraint can still accept may be sampled, alone or together with JSON mode. When no token is left, generation should stop cleanly with a "stop" finish rather than sample from an all-masked distribution. This matters because callers rely on constrained output from every runner, not only some of them.

Today the generation loop in MoeGgufRunner builds a JsonMask and a JsonGrammar.St only when sp.jsonMode is set. Each step it clones the logits, masks them, stops with "stop" when nothing finite remains, and then advances the grammar over the chosen token's text. sp.constraint is never read here. The building blocks for constraints already exist: Guided.TokenTrie can mask logits against a Guided.Constraint and a state, and the constraint knows how to copy and advance that state. The runner simply never wires them in.

The first thing to sort out is the per-token text. It is built inside jsonMask(), which decodes every id and leaves end tokens and undecodable ids as null. A TokenTrie needs the same table. Decoding the whole vocabulary twice would be wasteful, so I'll move that loop into its own lazily built, synchronized pieces() method. Both jsonMask() and a new lazily built tokenTrie() will read from it, so whichever guide is used first pays the cost once.

Rather than growing the loop with a second set of inline branches, I'll put both guides behind one small object that the loop consults twice a step. Its mask clones the logits, applies the JSON mask if present, then the trie mask if there is a constraint, and returns null when nothing finite is left. The loop keeps its current "stop" behaviour on null. Its accept method advances both guides over the chosen token and reports whether the JSON document is complete. Because the object is package-visible and takes its mask, trie and constraint directly, it can be tested without a model. Stacking the two masks is simply their intersection, which is the right meaning when both are requested.

A constraint state has to start somewhere, and the interface only offers copy and advance. So Guided.Constraint gains a start() method for the state before any output. Every other implementation of Constraint will need it too, and I still have to look for those. When advancing, I copy the state, feed it each character of the piece, and only then replace the stored state. That way the old state is never mutated in place. Pieces that are null, such as end tokens, leave the constraint state untouched. For JSON, I keep the existing check that the grammar accepts the piece before advancing it. The completion check stays JSON-only: the constraint offers no notion of being finished, so it ends generation only by leaving nothing sampleable. I call accept before the stop-string check so the state is always current. A stop-string hit and a completed document both finish as "stop", so that ordering doesn't change the result.

The anyFinite helper moves into use by the guide's mask instead of the loop. The behaviour when JSON mode alone is on should be unchanged: same mask, same advance rule, same completion stop.

The test should pin down the mask and advance cycle with a tiny vocabulary and a constraint allowing at most two digits in all. Take pieces "1", "23", "123", "a" and null. At the start only "1" and "23" survive, while "123", "a" and the null piece are negative infinity. Accepting "1" returns false, since there is no JSON guide. After that only "1" is allowed. After accepting it again, mask returns null, which is the signal for generation to stop.